The application class does not build against the shared helpers. It extends, and calls into, support classes with unclear names rather than the standard multidex application support. Its preference calls also use helper names that don't match the rest of the app, which already mixes names like getPrefInt, savePreference and getPreference for the same store. I want the application class on the real multidex support and reading and writing preferences through the one consistent set of accessors the screens use. The stored values must stay as they are: the banner ad unit id, the ad-reload flag and the user agent.

Today MyApplication extends android.support.e.b_2, and onCreate calls android.support.e.a_2.a(this) right after super.onCreate(). Those names are unclear, but the install-after-super pattern in an Application subclass reads as multidex setup. So I'm moving the class onto android.support.multidex.MultiDexApplication and the call onto MultiDex.install(this). I keep the call where it is. MultiDexApplication probably installs on its own, which would make the explicit call redundant, but removing it is a separate question from getting this class to build and behave as before. The class also calls AppUtils.getString, putString and putBoolean. AppUtils now exposes a single SharedPreferences-backed set of typed accessors, getStringPref/putStringPref, getIntPref/putIntPref and getBooleanPref/putBooleanPref, all over one named store. The old names don't line up with that.

I'm renaming the calls instead of adding aliases in AppUtils under the old names. BaseAdActivity and ConversationActivity are also moving onto the same names, and aliases would keep the scattered vocabulary alive. The keys stay exactly as they are: AdConfig.bannerIdKey with AdConfig.defaultBannerId as fallback, "reload_ad_view", and "User_Agent". That matters because anything already stored under them should still be found. putBooleanPref takes a primitive boolean, and the existing Boolean.valueOf(true) just unboxes, so I leave it. AppUtils.initialize(true, ...) still runs right after MultiDex.install(this) in onCreate and loads the ad counters through getIntPref.

Other callers of the old AppUtils names need a look across the project, because the old methods won't exist once the helper is consolidated. A test should pin down three things. First, the banner ad unit id falls back to defaultBannerId when nothing is stored. Second, after an ad failure "reload_ad_view" reads back true. Third, the "User_Agent" value written in onCreate reads back unchanged, with http.agent followed by the version code and name in parentheses.